Text drawn with Type 3 fonts has no encoding built from the font's Differences array, so single-byte codes are not mapped to the glyph procedures they name. Such text should render through the same path as other fonts, with the usual spacing rules.

In this renderer, mode 0 with no encoding falls back to fontEncoding. The content comes from string.getBuffer(). The code loop then appends each code value and advances i by fontEncoding.getCodeLength(). For a space (value 32), it replaces value with that code length, and in mode 0 it adds graphicsState.leading to spacing only when the length is 1. That matches the comment that single-byte codes get the extra space. A Type 3 encoding that reads the Differences array needs to be one more implementation of this same contract: its codes are one byte each, and it resolves a code to a glyph name with lookupRef.

The encoding API now speaks of byte width. Type 3 and composite fonts therefore report width through getByteWidth, and the string is read through toStringBuffer. This renderer has to follow those names. The behaviour should stay the same: the width still sets the step of the loop and still decides whether a space gets the leading.

I need to check every other caller of the old names, because they probably change too. I also need to check that getBuffer and toStringBuffer give equivalent content. A test should render a Type 3 string that contains a space and confirm that the leading is added. It should also confirm that a composite font with multi-byte codes still advances by its own width.